The handler that forwards system reward notices to SystemRewardListener still reads ProfileMessage from com.game.net.system. The message classes now live in com.game.net.message, and this payload arrives as ServerStatus. The handler needs to read that type so reward notices keep reaching the listener.

ProfileHandler casts the incoming NetRequest to ProfileMessage. If no SystemRewardListener is set, it throws MissingInterfaceException. Otherwise it reads getType, getCount, getText and getExtra and calls onSystemReward(type, id, message, num). The other handlers in this package are moving to types in com.game.net.message, so this handler should read ServerStatus. The new type's accessors map like this: the sequence goes in the type position, the slot in the id position, the text stays as the message, and the level becomes num. I keep the cast-then-check order, the exception and the argument order exactly as they are, and I update the class doc to name ServerStatus.

I should confirm that ServerStatus really extends NetRequest. I should also check that whatever dispatches this packet now builds ServerStatus, or the cast will fail at runtime. A test should hand the handler a ServerStatus with distinct sequence, slot, text and level values and assert that onSystemReward receives them in that order. A second test should check that MissingInterfaceException is thrown when no listener is registered.